In the Delos joystick settings screen, the gamepad state listener does not follow the gamepad. When the selected gamepad changes while settings are open, the listener stays on the old pad as well as being added to the new one. On teardown it is removed from whatever pad is selected at that moment, which may not be the pad it was added to. The listener should end up on exactly one pad, the one currently selected, and be cleanly detached from that pad when the settings are destroyed, so stale listeners do not leak or keep firing.

At present, DelosJoystickSettingsViewHolder adds stateListener to the selected GamePad if one exists when it is constructed. If none is selected, it registers gamePadListener, which adds stateListener to each newly selected pad but never removes it from the previous pad. onDestroySettings() asks the GamePadManager for the currently selected pad and removes the listener from that. If the selection changed in the meantime, or the pad was deselected, the pad that actually holds the listener keeps it. The cause is that I never record which pad I attached to.

I'll keep a field, mStatePad, holding the pad the listener is on. I set it in the constructor branch. In the selection callback I detach from mStatePad first, then store the new pad, which may be null, and attach only if it is non-null. onDestroySettings() then removes the listener from mStatePad rather than from the current selection. SettingsViewController gets the same treatment, so the two stay consistent. Re-querying the manager at teardown is the approach I'm replacing, because the manager knows only the present selection, not the past one.

Edge cases: the selection changing to null should still detach from the old pad, and a pad selected at construction should be cleaned up even though gamePadListener is never created. A test should switch the selection from pad A to pad B, and then to null, and check after each step that the listener is on at most the current pad. After destroy, no pad should hold it.